The ringtone ordering screen no longer builds. The ringtone module has moved to a different result entity, renamed fields on the ringtone models, and new names for its API calls, header helper, toast helper, date parsing and title-bar methods, but this screen still uses the old ones. Ordering, setting the default ring, querying member and open state, and the result screen all need to work again against the current names. The Unicom "炫铃" wording on the result buttons and the expiry toast should also depend on the user's carrier rather than on a skin flag, so Unicom users see the right text.

Right now OrderRbtRingtoneActivity holds its server responses as OrderResultBean. That covers the order result, the default-ring result, the open-service state, member info and open state. It reads ringtone.getSongName() and getRingtoneId(), and it calls RingtoneApi methods named orderRingtone, queryMemberInfo, queryOpenState and submitOrder. It builds request headers with ToastUtil.getHeaders and shows messages with ToastUtil.showToast. The rest of the module has moved on. RingtoneApi now returns RingtoneBeanCode, for example from getMemberInfo and openMember, and it sets code and message through setCode and setMessage. ManageDetailFragment already imports RingtoneBeanCode and drives its title through getTitleDelegate().setRight(...). So this activity is one of the callers left behind, and it won't compile until it matches.

Most of the work is a mechanical rename, and I want to keep behaviour the same wherever I can. The response type becomes RingtoneBeanCode everywhere, including the orderResult field and the instanceof checks in handleUiMessage. If any instanceof check kept the old type, that branch would silently fall into the "no network" toast. The order call becomes getOrderUrl and keeps the ringtone id as its argument. The member query becomes getMemberInfo and the open-state query becomes getDefaultRingInfo. The submit call becomes reportRingtone. Headers come from getRequestHeaders, toasts go through show, and expiry parsing uses DateUtil.parse. The title setup uses setRight(false) in place of setRightButtonVisible(false). The ringtone accessors become getTitle() and getId(). When I save the newly ordered default ring, the ColorRingtone gets setName and setRingId, so RingtonePrefs.saveColorRingtone stores the same name and id it did before. The "000000", "100003", "100005" and "109999" checks all go through getCode() and isSuccess() on the new bean, so the branching stays as it is.

One change is not just a rename. Every "炫铃" label, plus the "该炫铃已失效" toast in doOrder, sits behind `else if (isChangedSkin)`. That ties the Unicom text to a skin setting rather than to the carrier. The screen already checks CarrierUtil.getCarrierCode(context).equals("cmm") for the China Mobile text, so I'll key the other branch on the carrier being "unc". That keeps both wordings driven by the same source. I could keep the flag and add a carrier check next to it, but two conditions for one decision would just drift apart. For a carrier that is neither "cmm" nor "unc", neither branch sets text and the layout default stays, which matches what a false isChangedSkin did before. I still need to check whether isChangedSkin is used anywhere else once these branches stop reading it.

I'm leaving some existing fragility alone because it isn't part of this task. openingRingtoneData.getCode().equals("100003") runs even when the bean's code is null. The cmm statistics path reads headers[0] without a length check. DateUtil.parse(ringtone.getValidity()).getTime() depends on validity parsing cleanly, even though the setup code guards only the text display with TextUtils.isEmpty. All of these stay as they are, and I shouldn't hide them inside a rename.

Other callers probably still use the old names, such as OrderResultBean, getSongName, getHeaders and showToast. I'll search the project for each one rather than assume this screen is the last. The RingtoneApi signatures also need a look, to confirm that getOrderUrl and setDefaultRingtone take (Context, Header[], id) and return RingtoneBeanCode.

For testing, the first check is that the module compiles. After that I'll run an order flow as a cmm user and as a unc user. The result and retry buttons should read "彩铃" for cmm and "炫铃" for unc, and the expired-ringtone toast should follow the same split. After a successful order, the saved ColorRingtone should carry the ringtone's title and id. The member and open-state queries should still route to MSG_ORDER_INFO_RESULT and MSG_OPEN_RESULT rather than to the no-network branch.